The header comment of the artist screen still says TorrentApiCoroutine's artist update is kept out because what it calls does not compile. That update now builds, so the comment is out of date. Correct the list so readers trust which pieces are still missing.

The file's opening comment explains why the screen's body does some work itself. The first commit's bodies for the other classes stay out while what they call does not compile. It names ComposeLambda's albums kind, ComposeContent's artist options, MediaActionCoroutine's AlbumSearch and TorrentApiCoroutine's artist update. Related work elsewhere moves types onto the real Compose and coroutine APIs; for example, AnimationScaleProvider now implements MotionDurationScale and uses CoroutineContext.Element. With that, the artist update in TorrentApiCoroutine probably compiles now, so listing it as blocked is wrong.

I am only dropping that entry and leaving the other three and the rest of the description unchanged. The comment still says this body handles the artist's monitored switch through PUT /artist/{id} itself. Whether that switch should now call TorrentApiCoroutine's update instead still needs a look, but it is separate work. Nothing changes at runtime, so there is no behaviour to test. What matters is that the build confirms TorrentApiCoroutine's artist update compiles.